The header-parsing loop in FileDownloadDialog is hard to follow because of its local names: the header array is called `temp`, the element array `the`, and the parameter array and loop variable `vnps` and `vnp`. Maintainers reading how the file name and size are pulled from Content-Disposition should be able to tell what each variable holds. Renaming must not change behaviour.

The present code walks every response header. For each header named Content-Disposition, compared case-insensitively, it walks the elements and logs the `fileName` and `size` parameters. It then walks each element's parameters, setting `fileName` when a parameter is named "filename" and `sizeKB` when it is named "size", both compared case-insensitively. Nothing in this logic is wrong. The trouble is that `temp`, `the`, `vnps` and `vnp` say nothing about what they hold. I will rename them to `headers`, `elements`, `params` and `param`. These names match the HttpClient types they come from, so the loops read as plain English. The same kind of cleanup is going into other classes, such as `call` becoming `node` in AdBoard and `changed` becoming `page` in QueryPagination.

I am only renaming locals. Every condition, the log calls, the later-wins assignment order and the inner break that follows stay exactly as they are. Nothing outside this method can see these variables, so no other code needs to change. Existing behaviour tests should still pass unchanged. A Content-Disposition header whose filename and size parameters differ in case should still give the same `fileName` and `sizeKB`, and a later element should still override an earlier one.